The login and lock-screen code still shows toasts through the static `SimpleToastDialog.showToast(...)` entry point. The design_dialogs toast API now offers extension-style calls on the receiver. Call sites should move to that form so they stay consistent with the library and the old static entry can be retired.

In `LockScreenFragment`, the `onErrorMsg` observer passes the fragment itself as a lifecycle owner to `SimpleToastDialog.showToast(this, message ?: "")`. The toastcompat package now exposes `showToast` as an extension function, so the call becomes `this.showToast(message ?: "")`. The import changes from the object to the top-level function. The empty-string fallback for a null message stays as it is. I keep the explicit `this` receiver because it makes clear that the fragment-scoped overload is chosen, not a Context one. I assume the extension has an overload for fragment or LifecycleOwner receivers; I still need to confirm that in design_dialogs.

This is one of many call sites. Routers, binding adapters, view models and the retail `LockScreenFragment` all need the same migration. Receivers differ across them: Context, Activity, Fragment, LifecycleOwner. Overloads that take a duration, such as `Toast.LENGTH_SHORT`, must keep their argument. Behaviour should stay the same, so a quick test should check that an emitted error message still produces a toast.